The result-callback interface for dialogs and opened pages is scattered across packages under several names. Some files import result.OnResultCallback, others dialogresult.ResultCallback, callback.DialogResultCallback, app.result.ActivityResultListener or dialog.DialogResultListener, and some implement onActivityResult while others implement onResult. Helper calls have also drifted, for example the visibility toggle and the toolbar status-bar call. The codebase should use one callback type with one method name, and the current utility names, so screens compile against a single shared API. The voucher consume detail screen must move onto it as well.

This voucher consume detail activity still imports result.OnResultCallback. It passes an anonymous instance of it to getNavi().openForResult when it opens the BottomPromptDialog. That callback overrides onResult(requestCode, resultCode, data) and only acts on result 101. The screen also calls ViewVisibilityUtils.showIf in two places: for the package sub-title and container, driven by hasMenu, and for canUseCountView when getCanUseNum() is greater than 1. The status bar is styled through getToolbarExt().applyToWindow(getWindow(), true).

The wider work moves every result listener onto callback.ResultCallback. The other dialog and navigation helpers are switching their own imports from dialogresult, app.result, dialog and similar packages to that one type, with onResult as the single method. So the old OnResultCallback here will probably stop matching what openForResult accepts, and this screen has to follow. The method signature is already onResult with the same three parameters, so swapping the import and the anonymous class type is enough. I leave the 101 check and the request logic inside alone.

The utility renames come with the same cleanup. showIf becomes showOrHide, with the same arguments in the same order, and applyToWindow becomes postStatusBarStyle, with the same window and boolean. I am keeping the call sites as they are rather than inlining visibility logic. The name "post" suggests the style may now be applied later rather than at once, which is probably worth checking with the toolbar extension. Nothing else here should change. The menu stream, the price text and the single-voucher handling stay as they are.

Any other screen that still implements the older listener types also needs updating. The Kotlin helpers that used onActivityResult need the method renamed as well. A test should confirm three things. First, the confirm dialog still triggers the request only on result code 101. Second, the package sub-title and container are hidden when the menu list is empty. Third, the can-use count shows only when more than one voucher can be used.